The Javadoc in the audio format test class, and in its sibling test classes, labels each job with a short code such as A2, A5 or V24 ("Convert (A2)", "A5 from the song list"). Those codes are not defined anywhere a reader of the tests would look, so the comments are hard to follow for anyone who doesn't already know the mapping. I want every class and test comment to name the job by its plain name (convert, bitrate, video to audio, and so on), keeping the described behaviour word for word. That way the tests read on their own.

Right now AudioFormatJobsTest's class comment reads "Convert (A2), bitrate (A5) and video to audio (V24)". Each test comment then opens with a bare code: "A2 with a file picked by path", "A2's rules", "A5 from the song list", "A5:", "V24 through the video list". The same style runs through the related test classes: A0/A8 for join and mix, A1/A3/A4 for cut, omit and split, A6/A7 for speed/pitch and reverse, V12 for combine, I0-I3 for the image jobs. The codes only mean something to a reader who carries the mapping in their head. In the class header they duplicate the plain name in brackets, so removing them there costs nothing.

My fix is to swap each code for the job's own name, matching the wording of the class comment. "A2" becomes "Convert", "A2's rules" becomes "Convert's rules", "A5" becomes "Bitrate", and "V24" becomes "Video to audio". I can't just delete the code, because most of these comments use it as the sentence's subject ("A5: the current bitrate read with FFprobe…"). Dropping it would leave a fragment or lose which job the comment is about. One alternative is a legend somewhere that defines the codes. That keeps an indirection nobody needs and would have to be kept in sync. Plain names are also what the app's screens and the test method names already use (convertAsksForAFormat…, bitrateListOpensOnlyMp3AndM4a, videoToAudioWrites…).

I'll keep the rest of each sentence exactly as it is. The specifics it carries stay: the 1 s..3 s range of a 4 s clip, 64 kb/s, 0 and the current rate refused, only mp3 and m4a, bitrate_error. The comments stay accurate because none of the behaviour changes. In the sibling files, where a comment would read awkwardly with the name in front, such as "Join: three songs…", I can just start with the description, since the test name already says which job it is. I also need to check for anything else that still relies on these codes before dropping them, such as other comments or test code.

This is comment-only, so there is no new behaviour to pin down. The check is that the test classes still compile and the existing tests pass unchanged. A quick search for the old A/V/I code patterns in the test sources should confirm none are left.